On the More tab, tapping the "nearby share" entry (附近分享) opens the multi-platform connection main navigation screen, not the nearby sharing screen. The entry should take users straight to the nearby share feature so the label and the destination match.

In MoreTabFragment, the nearby share row sets its icon to DrawableRes2.ic_more_xd. Its click listener calls the fully qualified com.ralriren.multi_platform_connection.ui.MPCMainNavFragment.safeShow(requireActivity()). So the row labelled as nearby share lands on the general MPC navigation hub, and the user has to dig further to reach sharing. The fix is to point the listener at the nearby share fragment's own safeShow entry point with the same requireActivity() argument. I could instead pass a flag into MPCMainNavFragment to jump to a sub-page, but the dedicated fragment is simpler and keeps this tab unaware of the hub's internal routing.

NearByShareFragment has to be importable from this file and needs a static safeShow(Activity) that takes care of its own duplicate-show checks. That, and whether the fully qualified MPCMainNavFragment reference is still used anywhere else, still need a look. A UI test should check that tapping nearby_share_layout shows the nearby share fragment and that repeated taps don't stack instances.